Logging in the USB/CCID reader code goes through a helper that other parts of the project are dropping. The card and network handler code is moving to one shared logging configuration, but the CCID reader manager still calls the old helper. That leaves two places deciding which messages get logged. The manager's debug messages on reader creation and its INFO report when resources fail to close should follow the same level rules as the rest of the library.

In `CcidPcscReaderManager`, reader creation looks at the interface endpoints. If any endpoint has type `USB_ENDPOINT_XFER_INT`, the method logs through `LogUtils.d` with the `interruptReaderCreationMessage` supplier and returns a `CcidInterruptPcscReader`. Otherwise it logs `tokenReaderCreationMessage` and returns a `CcidTokenPcscReader`. When closing resources throws a `PcscException`, the error is caught and printed at INFO with its stack trace, but only after `LogUtils.isLoggable(Log.INFO)` returns true. `CardImpl` already gates its logging through `LogConfig` in place of `RalvitorLog`, and `MethodHandler` is being switched the same way. Keeping `LogUtils` here would leave this class on its own level policy. So I'm switching the calls to `LogConfig.d` and `LogConfig.isLoggable`, using the same tag, suppliers and level constant. I'll also move the import to the top and drop a stray blank line.

Two behaviours need to stay as they are. The messages are method-reference suppliers, so they must stay lazy. The INFO check must still come before `Log.getStackTraceString` builds the string, because that work shouldn't run when INFO is off. I still need to check for any other callers of `LogUtils` and then decide whether it can be removed. A test should confirm the reader choice: an interrupt endpoint gives the interrupt reader and none gives the token reader. It should also check that a failing close is still caught, and that it is printed only when INFO is loggable.